The generated model classes for the cloud model use bare integers as feature IDs. In the data-subject implementation, the owns and manages lists and every reflective switch use literal numbers, along with the numbers of the opposite ends on Record and IoTDevice. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered on a class or a superclass, the numbers silently point at the wrong feature, and bidirectional links break. I want every feature ID in these classes to come from the package's named definitions, so the model can change without hidden breakage. Behaviour must stay exactly the same.

Right now `DataSubjectImpl` builds `owns` as an inverse-resolving list with feature ID 4 and opposite ID 5. It builds `manages` with feature ID 5 and opposite ID 13. `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on `case 4` and `case 5`. These IDs count across the whole class, inherited features included, so 4 and 5 depend on how many features `DataSpecificRoleImpl` and its ancestors declare. The 5 and 13 depend on the layouts of `Record` and `IoTDevice`. `RecordImpl` also calls `eInverseRemove(this, 4, DataSubject.class, ...)` when it changes `belongsTo`, so that literal 4 has to agree with this class's 4.

The cause is that nothing in the source records what 4 or 5 mean. Adding one attribute to a superclass shifts every ID below it. The switches would then fall through to `super`, or worse, match the wrong feature. Inverse updates would touch the wrong list on the other object, and no compile error would warn us.

I want to use the per-feature constants on `CloudModelPackage` (`DATA_SUBJECT__OWNS`, `DATA_SUBJECT__MANAGES`, `RECORD__BELONGS_TO`, `IO_TDEVICE__MANAGED_BY`). `RecordImpl`, `DataSetImpl` and the package's `createContents` are moving to the same style, with `createEClass(COMPUTE)`, `COMPUTE__HOSTS` and so on. I still need to check that these constants are declared as static final ints in the package interface with exactly the current values, since `case` labels need compile-time constants. That is also why I am not resolving IDs at runtime through `eClass().getFeatureID(...)` or the package getters. A runtime lookup cannot sit in a switch, and it would add cost to every reflective call for no gain. A comment next to each literal would document the meaning but enforce nothing.

The main edge case is value drift. `DATA_SUBJECT__OWNS` must be 4, `DATA_SUBJECT__MANAGES` must be 5, `RECORD__BELONGS_TO` must be 5, and `IO_TDEVICE__MANAGED_BY` must be 13. Otherwise this change alters behaviour instead of only renaming. The two ends of each bidirectional reference have to pair correctly. `owns` pairs with `RECORD__BELONGS_TO`, and `RecordImpl` must call back with `DATA_SUBJECT__OWNS`. `manages` pairs with `IO_TDEVICE__MANAGED_BY`, so `IoTDeviceImpl` should probably use `DATA_SUBJECT__MANAGES` when it calls back into this class. Feature IDs for subclasses of `DataSubject`, if there are any, are offset from these values and need the same check.

The same replacement has to happen in the other implementation classes that still use literals: `RecordImpl`, `DataSetImpl`, probably `IoTDeviceImpl`, and the rest of the generated classes. The package's create calls also matter, because the getters there read features by index within each class. The order of create calls must still match the getter indices after switching to named constants. Superclass implementations such as `DataSpecificRoleImpl` probably need the same treatment so the inherited IDs stay consistent.

A test should pin the constant values to the IDs the package actually assigns. For each feature, `CloudModelPackage.eINSTANCE.getDataSubject().getFeatureID(...)` on the owns and manages references should equal the constants, and the same holds for Record's belongsTo and IoTDevice's managedBy. Behavioural checks should cover both directions. Adding a Record to `getOwns()` should set its `belongsTo`, and calling `setBelongsTo` on the Record should add it to `getOwns()`, with the matching pair for `manages` and `managedBy`. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` on both features should behave the same as the typed accessors.